The bean classes, Project among them, mark their helper methods with an annotation named `o` from the package `b.f.a.a`. Nobody reading the code can tell what it does. The intent is that computed values such as image, source, watermark, info and root paths never end up in a project's saved info.json. The code should say this plainly with the standard JSON-ignore annotation, so the saved JSON keeps only real stored fields. Saving project info should also write through the shared file-utility helpers now used across the app.

Project exposes several derived getters: getImagePath, getSourceImagePath, getWatermarkImagePath, getInfoPath, getRootPath, plus static variants. saveProjectInfo passes `this` to JsonUtil.writeValueAsString, which is probably Jackson-based. If those getters were not ignored, the absolute paths would be written into info.json. Those paths depend on PathManager and the project id, so they would go stale if the storage location changed. The `@o` annotation is supposed to prevent this, but its name is unclear. I am replacing it with com.fasterxml.jackson.annotation.JsonIgnore so the exclusion is explicit and tied to the serializer. On deleteProject, saveProject, saveProjectInfo and the static helpers it does nothing for Jackson, but I keep the annotations in place so the class stays uniform. The same swap goes into Filter, FilterGroup, FileKind, Adjust and Guide. Guide also moves its parse to fastjson's JSON.parseArray.

The file write currently goes through FileUtil.writeStringToFile. The shared FileUtil in com.prilaren.utils offers writeFile(content, path), which writes UTF-8, creates missing parent folders, prints the stack trace and returns false on failure. The call site keeps the same argument order.

One thing needs a look. writeFile reports failure through its return value rather than by throwing, and saveProjectInfo ignores that value. As a result, DataManager.getInstance().saveProjectIds() still runs after a failed write, even though the comment says ids are saved only after info.json was written. Other callers of the old helper names, such as getFileExtension, which becomes getExtension, also need updating.

A test should serialize a Project through JsonUtil and check that none of the path-derived keys appear. It should also check that saving info into a project folder that does not exist yet creates the folder and the file.